The references proto class cannot build its file descriptor: the embedded descriptor's length prefixes for the Java package and the custom common-model package option don't match those package strings. The descriptor should parse, so the class loads and both options report the full package names.

The serialized descriptor in `ReferencesProto` prefixes each package string with a length of 45, written as a literal '-'. But "sk.quanorix.era.g2webconsole.server.model.objects" and its "common.model.objects" counterpart are each 49 bytes. The options block that holds them is declared as 154 bytes, which is 8 short once both strings are counted at their real length. The parser therefore reads short, gets out of step, and probably fails when the descriptor is built during class initialization.

I keep the strings as they are, because the package names must match where the generated classes actually live. Instead I fix the prefixes: each string becomes \061, which is 49, and the options length goes from \232\001 to \242\001, which is 162. No other descriptor bytes change. Other generated proto classes may have the same stale prefixes, so they still need a look. A test should load this descriptor, then assert that the Java package and the custom extension option each return the full 49-character name.